When the board has several pages, sharing the target page by QR code currently sends only the pages marked selected, and sends nothing at all if none is marked. Sharing should instead send the page the user is looking at, so the share always has content.

In createShapeFile, for TYPE_SHARE_TARGET, a single page is always shared as it is. With more than one page the list is filtered on each page's sel flag, so the result depends on selection state rather than on what is on screen. If nothing is selected, the list is empty and nothing is written. The user means "share this page", so the filter should pick the current page. PageManagerKit.getCurrPageIndex() gives that index, and it is 1-based. I compare it to the list position plus one inside filterIndexed, and I don't reuse the sel flag.

The single-page branch stays as it is. If the current index ever falls outside the range, the list will still come out empty, so I probably want to check how getCurrPageIndex behaves after pages are deleted. A test should build several pages, switch to one that is not first, share the target, and assert that exactly that page's content is uploaded.